When a chime is passed through a Parcel, as an intent extra or a fragment argument, it comes back without part of its schedule. A single-session chime loses its run length, and other chime types lose their end time, start time or enable time. Every chime type should survive a parcel round trip equal to the original, so that screens receiving a chime show and edit the real schedule.

The Parcel constructor of SingleSessionChimeLogic reads a two-int array holding the full start time and the period. writeToParcel writes the same two values and nothing more. runLengthMinutes is never written, so the rebuilt logic keeps the field's default. I will carry it as a third element of the same int array instead of adding a separate writeInt. That keeps the existing pattern and the comment's rule that the array length and order must match on both sides. The read array therefore has to be three long and arr[2] goes into runLengthMinutes. A length mismatch would make readIntArray throw, and the catch block only logs the exception, so the chime would silently keep its defaults.

The same kind of gap exists in RepeatSessionChimeLogic (endTime), AlarmLogic (startTime) and TickTockChimeLogic (enableTime). ChimeLogic's type switch also needs a case for the tick-tock type. A test should round-trip each logic type through a Parcel and check that the result is equal to the original, including a single-session chime with a non-default run length.